The adapter-key consistency test does not yet cover the team record model or the injuries response. Those adapters read and write short serialized key names, and nothing checks that the names they use match the serializer. A mismatch would show up as fields quietly going null after a round trip. The injuries adapter is also typed against a class called InjuryResponse, while the response type it is meant for is InjuriesResponse. The adapter needs to target the right type, and both models need the same key check the other models already have.

The test class has a helper, assertSameKeysAsSerializer. Given a sample object and its Moshi adapter, it checks that the adapter uses the same keys as the serializer. Models such as AlertInfo and BatterStats are already checked this way, but TeamRecord and the injuries response are not. InjuryResponseJsonAdapter reads the options "dt" and "i" and always writes both keys, with JSON null when a field is null. It is declared as a JsonAdapter<InjuryResponse>, and fromJson builds an InjuryResponse. The response type I want to test, and probably the one callers use, is InjuriesResponse. So I am retargeting the adapter at InjuriesResponse. That touches the generic parameter, the fromJson return type, the toJson value type, and the name in toString. Renaming the adapter class as well would touch more call sites than needed, so I am keeping InjuryResponseJsonAdapter. The toString builder's capacity hint goes from 36 to 38 to fit the longer name. Whether anything still refers to the old type still needs a look.

For the new test I want samples that exercise both nullable and nested content. The TeamRecord sample has a bettingRecords map keyed by LineScope.FullGame and then by LineType.Spread. Its BettingRecord mixes set values with nulls. Record, divisionRecord, rank, seed and gamesPlayed are all filled in. The InjuriesResponse sample has a date and a one-element list with TeamInjury(teamId = 4). That way nested adapter keys are touched too.

The test should pin down that every key the serializer emits is the key the adapter reads and writes, for both models. This matters most for the injuries adapter. Because both keys are always written, any name drift would show up directly in the key comparison. The nested enum-keyed maps in TeamRecord should also come through, since they are the likeliest spot for a naming mismatch.